The filters screen test picks USD by calling the activity's selection callback directly, so it never proves that tapping a currency in the search dialog updates the currency field. It also only asserts that the list has more than one item. The test should wait for the fetched rates to appear and select USD the way a user would.

Right now the test opens the currency dialog and grabs its RecyclerView. It asserts that the adapter's item count is above 1, then calls FiltersActivity.onSelectedItem("USD") itself. That skips the row click path, so a broken click listener in the dialog's item views would still pass. The count check also reads the adapter right away, and if the rates load asynchronously this is probably racy.

I'll use Host.waitUntil to wait until the list has three children, matching the fetched rates (USD, MXN, EUR). The count has to be about laid-out children, not the adapter count, because I need real views to click. Then I loop over the children, find the one whose ItemCurrency_tvText reads "USD", and performClick it. I won't rely on a fixed position, since the order may not be stable. The existing assertion on Filters_etCurrency then shows the dialog's click really reaches the activity.